Several UI integration tests each carry their own private copy of the same polling helper: a small "condition holds" interface plus a loop that checks the condition every 50 ms and gives up after 20 seconds. AppStatusTest, LinesInServiceTest, ReceiveCallTest and PlaceCallTest all repeat it, and InCallFeaturesTest borrows ReceiveCallTest's nested interface, which ties two unrelated tests together. The goal is one shared waiting utility that every UI test uses, so the timeout and poll interval live in a single place and no test depends on another test's internals. Test behaviour should stay the same.

Right now AppStatusTest declares a nested Check interface with a single holds() method, plus a private static waitFor(Check). That method works out a deadline 20000 ms ahead, loops while the check is false, sleeps 50 ms between tries, and returns false once the current time is past the deadline. LinesInServiceTest, ReceiveCallTest and PlaceCallTest carry word-for-word copies, package-private instead of private. InCallFeaturesTest builds ReceiveCallTest.Check instances and passes them to a waitFor of its own. That coupling is the fragile part: edit ReceiveCallTest and an unrelated test stops compiling.

I will move the interface and the polling loop into one shared support class in cip.app, UiTestSupport, keeping the nested Check name and a static waitFor. That way each call site only changes from new Check() to new UiTestSupport.Check() and from waitFor to UiTestSupport.waitFor, and the anonymous classes stay as they are. A lambda-friendly rewrite or switching to a third-party await library would also work, but both would change every call site more than this cleanup needs. The 20 s timeout, the 50 ms sleep, the boolean return that callers wrap in assertTrue, and the checked InterruptedException all have to carry over exactly. Otherwise tests that lean on slow UI startup could begin failing, or their throws clauses would need to change.

Beyond the files I already know, I still need to find every other test that copies this helper or reaches into another test's Check, and InCallFeaturesTest needs its own waitFor checked: either it delegates or it gets removed. The support class has to sit where every test package can import it, which probably means the shared test source tree. There is no new behaviour to test here. The proof is that every affected test compiles and still passes, with the boot-wait, the timed app-status strip showing and then hiding, and the call flows all behaving as before.